Several list adapters still look up row layout containers they never use, and some keep throwaway locals such as a boolean that only feeds an if. This clutters the code and raises unused-variable warnings. The unused lookups and redundant temporaries should be dropped without changing any behaviour.

In the SafetyAreaActivity adapter's getView, each row fetches the RelativeLayout item_safety_area_RL into a local called layout, and nothing reads it afterwards. In the checked-change listener, buttonView.isChecked() goes into homeB, which is tested once to pick status "1" or "0". Both are dead weight. I'll delete the layout lookup and put the isChecked() call straight into the condition. Removing a findViewById call has no side effects, and the status mapping stays exactly as it is. The RelativeLayout import probably has other users in the file, so I'll check before touching it.

The same unused-container pattern shows up in WatchManagementActivity, RemindActivity and DisableActivity. I'll clean those up together and drop the LinearLayout imports that end up unused. No new test is needed. The project has to compile, and toggling a fence checkbox should still send "1" when checked and "0" when unchecked.